The hand-kept ButterKnife view injector classes (ReceiveOrderAdapter's ViewHolder, UndealOrderAdapter's ViewHolder, ReceiveOrderFragment, OrderReceiveFragment, BindBankCardPopview and others) wrap every `findRequiredView` and `castView` call in an explicit cast. Each line repeats the field's type, and the IDE flags most of these casts as redundant. That noise makes the injectors harder to read and hides real warnings. I want the injectors written without these casts. Binding behaviour must stay exactly the same, including the errors that name the field when an id is missing or a view has the wrong type.

In `inject`, each binding except `llMenu` in ReceiveOrderFragment uses a local `view`. It is filled by `finder.findRequiredView(source, id, "field '...'")`, and the result goes through `finder.castView(view, id, "field '...'")` into the target field. Both calls carry an explicit cast. `findRequiredView` is cast to `(View)`, and `castView` is cast to the field's declared type, such as `(TextView)` for `tvOrderType` or `(LinearLayout)` for `mLayout`. The comments above these calls explain why the lines exist. `findRequiredView` fails and names the field when the id is absent, and `castView` checks the view against the field type. Neither fact depends on the casts.

The casts are redundant because the call results already fit their targets. Assigning `findRequiredView` to a `View` local, or straight to a `View` field like `llMenu` in ReceiveOrderFragment, needs no cast. For `castView`, I still need to confirm it is declared generic in its return type. If it is, the compiler infers the type from the field being assigned, and the outer cast adds nothing. If it returns `View`, dropping the cast will not compile, so I will check the `ButterKnife.Finder` signatures first.

I could suppress the warnings with annotations, or keep the casts and ignore them. Both leave the clutter that makes these injectors tedious to scan. I could also drop `castView` and assign `findRequiredView` straight into typed fields, but that loses the type check that reports the field name on a mismatch. So I keep both calls, keep the message strings and comments word for word, and only strip the casts.

Behaviour should not move. With a generic `castView`, the compiler still inserts a checkcast at the assignment, so a wrong view type still fails. The field-named error comes from inside `castView`, which is unchanged. The method-binding lookups, such as `"method 'modeFilter'"` and `"method 'inputAgain'"`, go through the same `findRequiredView` and should lose their `(View)` casts too. I will make the same edit across every injector: UndealOrderAdapter's ViewHolder, ReceiveOrderFragment, OrderReceiveFragment, BindBankCardPopview and the rest. Half-converted files would be inconsistent, and indentation differs between files, so I will preserve each file's style.

The main check is that everything compiles with no new warnings and no errors from type inference. At runtime, inflating the receive-order row, the fragments and the bank-card popup should bind every field to a non-null view of the declared type. A test should also confirm that a layout missing an id still fails with the message naming the field. It should also cover a layout whose view has the wrong type, checking that it still fails in `castView` with the field name rather than silently assigning.